The message list's scroll listener reads the layout manager through two unclear calls, `S()` and `t()`, instead of the RecyclerView support library's public methods. Infinite scroll needs the total item count and the last visible position, readably and against the documented API, to load the next page near the end.

Right now `onScrolled` stores `layoutManager.S()` into `adapter.firstVisibleItem` and `layoutManager.t()` into `adapter.lastVisibleItem`. It then asks for a load when not already loading, `firstVisibleItem <= lastVisibleItem + prefetchThreshold`, `dy > 70`, a listener is set, and `messages.size() >= 15`. That check is only a sensible "near the end" test if the first value is the total item count and the second is the last visible position. So I'll call `getItemCount()` and `findLastVisibleItemPosition()`. The field names stay misleading, but renaming them touches the adapter and is a separate cleanup.

The same two calls appear in many sibling listeners (balance, order, comment, and others), so they all get the same change. `CommentScrollListener` also needs `RecyclerView.OnScrollListener` and `onScrolled` in place of `RecyclerView.k` and `a`.

`findLastVisibleItemPosition()` can return -1 when nothing is laid out, so the size guard matters.

A test should pin down three things:
- A downward scroll past 70 px near the end with at least 15 messages calls the listener once.
- Small `dy` never triggers a load.
- Fewer than 15 messages never triggers a load.